The official messages screen no longer builds against the reworked base activity. The base class now takes a view-binding type parameter and exposes the binding directly, and the news adapter's read and click hooks have been renamed. The screen should compile again and behave as before. Opening a message should mark it read, the click action should still work, and reloading should reset paging and hide the footer.

Right now OfficialMessageActivity extends the old non-generic BaseActivity. It fetches its layout through getBinding() and casts the result to OfficialMessageBinding in two places: the setup code that wires rvList, and reloadData, which re-enables load-more on srlConsume. The setup code also assigns readListener and clickListener on newsAdapter. The base class and the adapter have both moved on, so none of this resolves. The minimal fix is to declare the class as BaseActivity<ViewBinding>, which matches what OrderDetailActivity does. I then read the inherited binding property and keep the existing casts. I also assign the adapter's mReadListener and mClickListener. The click hook is meant for deleting a message, so it gets the delete-specific listener. I could type the parameter as OfficialMessageBinding, the way MemberReservationActivity now does, and drop the casts. But that would also change createBinding's return type, and I would rather keep this edit narrow.

The footer logic stays the same. It starts hidden with visibility 8, and reloadData hides it again only when the isInitialized guard passes. A test should open the screen and check that the list uses a vertical LinearLayoutManager. It should confirm that reading and clicking an item reach the new listeners, and that a reload re-enables load-more and clears the no-more-data flag.